The helpers that the legacy user migration calls now take parameters named after the columns they actually fill: the general user insert, the SIP device insert and the SIPS certificate migration. Password encryption is also a plain two-argument call instead of a String extension. This migration function still uses the old argument labels and the old extension call, so it no longer compiles. The migration needs to build against the current helpers and write exactly the same values as before. A silent reshuffle of values during upgrade would corrupt migrated users.

Today migrateUser encrypts the password with password.encryptString(sipUser) and wraps the result in EncryptionDataDb. It then calls insertGeneralUser, insertSipDevice and migrateSipsCertificate with named arguments. Those labels describe the old call sites: userPasswordInitializationVector, userUsername, loginEmail, arePasswordsProvisioned, selectedDeviceCertificateChain and so on. The helpers now declare names tied to the stored columns, such as passwordInitVector, credentialsUrl, apiId, phonebookName, proxyPort, sipsClientCert and sipsCertEndDate. Because every call uses named arguments, none of the old labels resolve. The encryption call has to become encryptString(password, sipUser), with the same two values in the same roles.

The fix I want is purely mechanical: rename labels and move no values. For insertSipDevice, each value stays with the parameter it already reached.
- generalUserId still goes first.
- name now lands in apiId and loginEmail in deviceName.
- sipUser goes to sipNumber and selectedDeviceNamePrivate to phonebookName.
- transport goes to proxyAddress and effectiveDeviceAuthentication to proxyPort.
- sipHttpPort goes to proxySipsPort, sipAddress to proxyUserName and realm to proxyPassword.
- The TLS and SRTP flags go to proxySipsEnabled and proxySrtpEnabled.

Several of these pairings look odd once the labels are honest, for example an authentication value in a port slot. The sibling my2nUserMigrationFlow shows the same oddities, and selectedDeviceType is even passed twice. Whether the values themselves are right still needs a separate look. Silently reordering them here would change migrated data without anyone deciding to.

For migrateSipsCertificate, the certificate goes to sipsClientCert, the key to sipsClientCertKey and the chain to sipsPublicCert. selectedDeviceCertificateId goes to sipsCertEndDate. That last pairing also needs checking against the parameter's type and meaning. The !! on generalUsername stays, so a NULL username still throws before any insert.

my2nUserMigrationFlow and insertExtendedDeviceInfo need the same label and encryptString updates. The repositories change alongside because the entity fields were renamed. A test should run migrateUser against a seeded legacy row and assert which column each source value ends up in. It should check that the encrypted password round-trips with sipUser as the key, that the certificate fields land in the expected columns, and that a NULL general username still aborts before any row is written.